When the editor view is a little narrower than it is tall and the loaded photo is even more portrait, the photo is scaled to the view's width and overflows it vertically. It should be fitted so the whole photo is visible, touching the view's height.

In GestureImageview, horizontallyAligned compares getWidth() / getHeight() with mImageWidth / mImageHeight. Both view dimensions are ints, so for any view narrower than tall that ratio truncates to 0. The comparison is then false, and scaleFactor takes the getWidth() branch. A photo with a smaller width-to-height ratio than the view gets width-fitted and spills past the top and bottom. The same truncation also distorts wide views, since the ratio rounds down to a whole number. I'm casting the width to float before dividing, which keeps the expression and the rest of the fitting logic as they are. I'm not rewriting the test as a cross-multiplication. The image side is probably already floating-point, since the bug only needs the view side fixed, but I should confirm how mImageWidth and mImageHeight are declared.

The existing EditorTest check, assertNotEquals against an identity Matrix, passes for any non-trivial fit, so it never caught this. I'm replacing it with a check on the image matrix's MSCALE_Y value. The assertion is that 560 times that scale equals photo.getHeight() within 0.5. That pins the height fit for this portrait photo in a slightly portrait view. The assertNotEquals import then goes unused, so I'm removing it.